In the album gallery, thumbnails are made visible by passing a bare 0 to setVisibility, with only a comment explaining that zero means visible. This magic number is hard to read and easy to get wrong. The call should say what it means directly, with the gallery behaving exactly as before.

In two places in AlbumGallery, once a bitmap is ready and both the thumbnail and size views exist, the code calls thumbnail.setVisibility(0). One of them carries a comment saying zero is View.VISIBLE. That value is correct, but the literal hides the intent and only a comment stops a reader from guessing. Passing View.VISIBLE produces the same integer, so runtime behaviour doesn't change, and the code explains itself. Making the comment clearer would still leave the bare 0. Going through a helper would add indirection for nothing.

This fits a wider cleanup in other classes, which drop redundant casts on findViewById, getChildAt and findItem and inline a temporary before a return. All of these are readability changes that keep behaviour the same. There is no new edge case, since the constant equals 0. The second call site has to match the first. The now-redundant comment can probably go later. A test only needs to confirm that thumbnails still become visible once their bitmap is set.